The component registry that the SDK's managers extend has been reworked. Its checker lookup, its handler storage and the platform config storage now work differently, and the purchase and auth code has already moved to the new shape. The social manager still calls the old registry and config members, so it no longer builds against them. Every social entry point needs to work again: sharing, friend lists, invites, gifts, the community view, uploads, activity results and init. Each must behave exactly as before, so apps that share or invite through the SDK are unaffected.

Every public method in SocialManager follows the same pattern. It checks that the PlatformFactory is non-null, and for the Activity-based calls it also checks that CommonUtils.isValidActivity passes. It then asks the registry whether the SOCIAL component is checked for the factory's platform id. If so, it takes the handler for that id from the inherited handlers map, casts it to SocialHandler, takes the PlatformConfig from the static PlatformInfo.configMap, and forwards the call. The only exceptions are onActivityResult and onInit, which forward without a config. The registry lookup currently goes through getComponentInfo(ComponentType.SOCIAL).

The registry and PlatformInfo have changed underneath this class. PurchaseManager now uses getChecker(ComponentType.PURCHASE), a type-keyed handlerMap(...) and PlatformInfo.purchaseConfigs. AuthAction reads its settings through configMap(ComponentType.AUTH). The names SocialManager relies on (getComponentInfo, handlers and PlatformInfo.configMap) are no longer the members this class should use, so the fix is a rename across every entry point. The checker becomes getChecker(ComponentType.SOCIAL). The handler comes from socialHandlers. The config comes from PlatformInfo.configs.

The purchase and auth code hints at another approach: go through the type-keyed accessors, handlerMap(ComponentType.SOCIAL) and configMap(ComponentType.SOCIAL), instead of named fields. I am keeping the direct-field shape SocialManager already has and only pointing it at the social-specific members. That keeps the change a pure substitution with no change to control flow. Before relying on it, I still need to confirm two things. First, that socialHandlers is reachable from ComponentRegistry and is populated for SOCIAL. Second, that PlatformInfo.configs holds the configs social handlers expect. Purchase has its own purchaseConfigs, so configs may not be the social-specific map, and that needs checking. If either one turns out to be unpopulated, the typed accessors are the fallback.

The guards themselves stay exactly as they are. The same null check, the same activity validity checks, and the same checked test decide whether a handler is called, and each handler call keeps its arguments. uploadFile2PlatServer still takes filePath before the factory while the handler takes config before filePath. showSocialCenter keeps its weak reference to the activity and its toast-only callback. The existing comments describe a few hazards, and this change does not touch them. A checked platform with no registered handler throws NullPointerException on the cast result. A missing config reaches the handler as null. Both now depend on the new maps being populated consistently with the checker, so I want the registration side to put an entry in socialHandlers and in configs whenever the SOCIAL checker marks a platform as checked.

Outside this class, any other caller of the old names needs a look. The new social-package PlatformFactory delegates straight into SocialManager through getInstance(), so its behaviour depends entirely on these methods resolving the new members correctly. Other managers that still use getComponentInfo or PlatformInfo.configMap probably need the same treatment.

A test should register a stub SocialHandler for one platform, mark SOCIAL as checked for it, and put a config into PlatformInfo.configs. It should then drive each public method and assert that the stub receives the call with that exact config, plus the original activity or context and arguments. It should also pin down the no-op paths: a null factory, an invalid activity for the Activity-based methods, and a platform whose SOCIAL component is not checked must all leave the stub untouched.